In the short-video editor view, the local variable holding the view's FrameLayout layout parameters is called `previewViewParamsLandscape`. The name is misleading. The same object is used to size and center the preview and to compute crop bounds in both portrait and landscape, and the portrait branch reads its `topMargin` under that name. Readers easily assume landscape-only logic where none exists. The variable should get a neutral name that says what it is. It is part of a wider pass that also fixes misspelled focus-view names in the record view, and behaviour should not change.

In the method that sizes the editor view, I cast `getLayoutParams()` to `FrameLayout.LayoutParams`, set height, width and `Gravity.CENTER`, and write it back. That code calls the result `previewViewParamsLandscape`. The crop-drag handler does the same cast under the same name. It reads `height` and `width` as the content size. When `mVideoEditor.isLandscape()` is false, it uses `topMargin` for `mMaxCrop` and inside `mMinCrop`. In landscape it uses `leftMargin` inside `mMinCrop`. So the "Landscape" suffix is simply wrong. It probably survives from an earlier split between orientations and now misleads anyone reading the portrait clamp.

The fix is a pure rename to `previewViewParams` in both places. I thought about caching the params in a field, or about splitting portrait and landscape locals. Caching would gain nothing, because the sizing code modifies the same layout params object in place and writes it back. Splitting would suggest two objects where there is one. A local rename keeps the existing cast and its assumption that the view sits in a FrameLayout, and the comment about that stays as it is. The two methods each declare their own local, so I rename both consistently and leave everything else alone. That includes the clamp arithmetic and the example comment about height 1000 and crop scale 0.5.

The same cleanup pass fixes the record view. There `mFouceView` and `mFouceParams` become `mFocusView` and `mFocusParams`, the fully qualified `android.widget.FrameLayout.LayoutParams` becomes `FrameLayout.LayoutParams`, and the `startFocus` parameter `tfocusRect` becomes `focusRect`. Since the `startFocus` parameter name is not part of the call signature, callers should compile unchanged. I still need to check the rest of the project for any leftover use of the old identifiers, for example through reflection. No new test is needed beyond confirming the build. Existing crop-clamp behaviour in both orientations should stay identical, which any current test of the drag bounds would cover.